The AI lesson's lazy init action no longer builds against the reworked lesson activity. It relies on a `dimens.toPx` extension, passes a `speechEnabled` named argument to `setRecordState`, and reads an `adapter` property, all of which need rechecking against the activity's current API. The action should build again and still give the same values: the 42 dp and 35 dp sizes as integer pixels, the record-state calls, and the existing adapter.

`AiLessonInitAction.invoke` switches on `caseId`. Cases 0 and 6 call `owner.toPx(42.0f)` and `owner.toPx(35.0f)` through the imported `dimens.toPx` extension. Case 2 calls `setRecordState(19, 2, speechEnabled = owner.speechEnabled)`, and the fallback branch returns `owner.adapter`. The activity now declares `bottomHeightLazy` and `chatLazy` as `Lazy<Int>` and casts `invoke()` to `Int`. So cases 0 and 6 must really return an `Int`, and I can't be sure a float-based `toPx` does. I'll use `util.DensityUtils.dpToPx(owner, 42)` and `dpToPx(owner, 35)` instead, passing whole dp values; it probably returns an `Int` pixel size. A cast on a float result would fail at runtime, so a dedicated int helper is better.

For `setRecordState`, that boolean parameter is now probably named `skipText`. The value passed stays `owner.speechEnabled`, so the call only changes the name. For the adapter, I'll call `owner.getAdapter()`, which probably exists as a method now instead of a property. I still need to check that it returns the same instance that case 10's `createAdapter()` sets up. The `else` branch also catches negative or other unexpected ids, not just ids above 10. Other callers of `setRecordState` and the renamed activity members need a look too.

A test should check three things. Cases 0 and 6 give `Int` values equal to 42 dp and 35 dp at the test density. Case 2 forwards `speechEnabled` into `skipText`. The fallback branch returns the existing adapter rather than a new one.